Several company-account screens have no test coverage. The first is the step where a company confirms its platform sub-account by entering the small amount paid to it. The second is ID-card recognition on the company-auth screen: the front and back sides are recognised separately. The third is what happens when recognition returns no ID number, or no result at all. These paths rely on uploads, the picture picker and dialog input, so they break without anyone noticing. I want Robolectric tests that pin down what users see and what is sent to the server on each of these paths.

The company jobs test class already drives the merchant-account flow through the mine tab. It serves canned responses, waits for requests, and checks toasts. What it lacks are tests for the two screens that come after that flow. The first is the platform-account screen in the "待账户验证" state, where a dialog asks for the payment amount. The second is the company-auth screen, which sends ID-card pictures to an id-card recognition endpoint. The second needs fakes for the picture picker and the upload key/PUT exchange. That probably explains why they were skipped.

For the payment check, I open OpenPlatformAccountAct from the mine tab with an organization whose sub-account is IN_AUTH and ACCOUNT_UNDER_VERIFIED, and wait for "待账户验证". I tap the button and find the dialog's views through the window decor view, because the dialog is not part of the activity's content view. The test checks three things. Tapping confirm with the field empty shows "请输入打款金额". After typing 0.37, the pay request carries amount=0.37. After that, organization/current is fetched a second time, which shows the screen reloads rather than trusting local state.

For the pictures I want one helper instead of repeating the setup in every test. The picker ignores taps within 600 ms of another tap, so the helper first idles the main looper for a second and only then clicks the view. Next it writes a real file into the test's temporary folder with known text as its content. It builds a LocalMedia with the file name and real path, then calls the picker config's onResultCallListener directly, the way the gallery would hand the result back. The file content is known, so I can assert the exact base64 in the recognition request: "FRONT" gives RlJPTlQ= and "BACK" gives QkFDSw==. That proves the chosen file is the one that gets encoded. I could drive the real PictureSelectorSupporterActivity instead, but that exercises the library rather than our screen.

The two-sided test has to show that each side fills only its own fields. After the front side, the number 650102199001011234 and the name appear, but the validity date 2019-01-01 must not. After the back side, the date and "长期" show up. The shared stub returns every field for both calls, so the absence check is what proves the front side does not take the date. I look up the back-side request with anyMatch, because awaitRequest would probably match the front request again.

For the failure paths I start CompanyAuthAct directly after login. A response holding only a name should make the tip change to "重新上传", make the second tip visible, and keep the name off the screen. Then I re-serve the endpoint with null and pick again through the retry tip itself. That second pick expects the toast-style message "识别失败，请重新上传清晰且完整的身份证图片". This shows the retry tip is tappable and that a null result is handled, not crashed on.

The new imports are File, StandardCharsets and Files for writing the picked files. The class appears to already have a temporary-folder rule and Looper/shadowOf in scope, but I still need to check that. Other test classes are getting similar picker helpers at the same time. Keeping this one private to the class avoids coupling to them for now.